The story list adapter carries small bits of noise. onCreateViewHolder assigns the new holder to a local variable only to return it, and the name view lookup keeps a redundant cast to TextView. These should be tidied, with behaviour unchanged, to match the cleanup across the other screens.

In StoryListAdapter, onCreateViewHolder inflates item_gushi_content and stores the resulting ItemHolder in a local, then returns it on the next line. The local adds nothing, so returning the new holder directly reads better. In the ItemHolder constructor, nameView is filled with an explicit (TextView) cast on findViewById(R.id.tv_name). With the generic findViewById the cast is redundant, because the return type is inferred from the field. itemLayout is already assigned without a cast, so dropping this one makes the two lines consistent. The same cast removal is being done in WpsDocActivity, so this keeps the project uniform.

This is purely cosmetic. The inflated layout, the ids looked up and the holder type all stay as they are. The one thing to check is that the project's compile SDK and support library really provide the generic findViewById; otherwise the cast-free line won't compile. No new test is needed. Building and seeing the list still render its names is enough.